On the My Pebbles screen, the power button on a device card shows the wrong status colour. Tapping "TURN OFF" paints the status strip in the powered-on colour, and turning a device on paints it in the powered-off colour. After a power change the rest of the card also does not refresh from the newly stored state. There is also no way to reach a card's menu (rename, BlinkUp, delete) by long-pressing the card. Cards should show the correct colour for their real state, refresh after a power change, and open that menu on a long press.

In the adapter's bind code, the off-button handler sets the text to "TURN ON" and stores power state 0 through Application.setPowerState. It then looks up colorStatusPoweredOn and paints statusView with it. The on-path does the reverse: it sets "TURN OFF" and paints colorStatusPoweredOff. The names and the states are simply crossed, so I swap them so each path uses the colour that matches the state it just stored. Neither path rebinds afterwards, so anything else the card derives from the stored state probably goes stale. Right after each setPowerState I call onBindViewHolder(holder, position) so the card rebuilds from the new state, then notify the listeners as before; the off-path applies its explicit colour after the rebind, while the on-path applies it before setPowerState. Rebinding also reattaches the click listeners, which is harmless but worth keeping in mind.

For the menu, I add an OnLongClickListener on holder.root. It casts v.getContext() to ManagePebblesActivity and calls its showPopup with the pebble at this position and the view, then returns true so no click follows. The cleaner-looking alternative is a new method on PebbleAdapterEvents. That would touch every implementer for something only this screen uses, so the direct cast is smaller. The catch is that it assumes the card's context really is that activity and not a wrapper. I need to check how the adapter is created, and that showPopup is reachable from the adapter package.

Tests should check that a long press on a card opens the menu with rename, BlinkUp and delete. They should also check that tapping off leaves "TURN ON" with the powered-off background and stored state 0, and the reverse for on. Finally, the right listener callback should still fire once with the correct pebble.